The compose screens reach into a grab-bag of UI helpers and an older settings entry point, and several locals are typed with names that no longer match what the called functions return. One real risk is that the "is the current track in the curated set" check builds its title-and-artist key through a UI helper instead of the canonical song-key logic, so liked tracks can fail to match. I want this file on the canonical helpers and settings store, with types matching what callers hand back, so matching and settings reads behave consistently across the app.

Today this file mixes concerns. The curated-set check in the now-playing section computes `UiHelpers.trackKey(currently.title, currently.artist)` and tests that against `Collections2.toSet(hubSlugs)`. The comment above it says liked tracks are matched by a key built from title and artist, not by identity, so the whole feature depends on this key being built exactly the way the stored keys were built. The card border comes from `UiHelpers.border`, the visual mode is collected from `VisibilityKt.asFlow(Settings.VISUAL_MODE)`, and the per-toggle setting row collects `Settings.flowFor(key)`.

The root problem is that key construction lives in a UI utility rather than next to the song identity logic, so nothing forces it to agree with whatever writes the liked set. I am moving the call to `SongKey.songKey`. Its parameter order is artist first, then title, which is the opposite of the old helper, so I pass `currently.artist, currently.title` deliberately. Swapping them by accident would compile and silently make every lookup miss, which is exactly the sort of failure this section cannot surface on its own. I also keep the null guard on `currently` so an empty player still yields false.

For settings, I want both reads to come from `SettingsStore`: the row uses `SettingsStore.settingFlow(key)` and the visual mode uses `DerivedStates.of(SettingsStore.visualState)` fed to `StateCollectors.collectAsState`. The alternative the code hints at, keeping `VisibilityKt.asFlow` over a settings constant, would leave two sources of truth for the same value. The result is still a `ValueProvider`, so the downstream use of `visualState` does not need to change.

The remaining edits are type alignment. `rememberUpdated` now hands back a `ParcelableMutableState`, `rememberInfinite` a `StateHolder`, `animateFloat` a `FloatAnimation`, `spring` a `SpringConfig`, `boxPolicy` a `BoxPolicy`, and the text font constant is a `FontFamilyRef`. The border helper moves to `LayoutChecks.border` with the same arguments: width 2.0, the animated border color, and a 16.0 rounded shape. None of these should change behavior; the values flow into the same calls as before. I need to check that `AlbumRowContent` accepts the new state type for `latestOnClick`, and that `InfiniteAnimations.animateFloat` accepts a `StateHolder` as its first argument.

Other files have to move with this: the owners of `SongKey`, `SettingsStore`, `LayoutChecks` and the renamed types, and probably every other caller of the old `UiHelpers.trackKey` and `Settings.flowFor`, which likely all need the same treatment so that nothing still builds keys the old way. I should search for remaining uses before deleting anything.

Tests should pin the key: a track whose title and artist match an entry written through the liking path must report as curated, and a track with title and artist swapped must not, so a future argument-order slip is caught. A settings test should confirm that toggling a key in the store updates what the row collects, and that changing the visual state updates the collected value in the screen.